The bill share screen still goes through the older framework share helper. Its WeChat and Moments sharing should use the same share-info request and flow as the rest of the app's view-based sharing, so that bill shares act like the other shares.

ViewShareDialog already holds the flow I want. Its sendShareInfo shows a loading dialog and asks the API for share info through a ResultCallback<AppShareInfoBean>. It takes the activity, a share source type, an object id, a params map, a jump/icon map, the share type, a search share type and a view bitmap. The doc comment says the type goes to the API unchanged and matches ShareDialog's flag. The method is private, though, so BillShareActivity can't reach it and still calls ShareHelper.share(0, code, shareParams, jumpParams, 1, bitmap, type).

The smallest fix is to make sendShareInfo public and call it from BillShareActivity. I'd rather not copy its body into the activity or add a wrapper, since that would give us two flows to keep in step. The call passes the activity, 1 as source type, code, the two maps, type, 0 for searchShareType, and the bitmap. It needs to import ViewShareDialog instead of ShareHelper.

I still need to check a few things against the API. Does source type 1 match what ShareHelper's arguments meant? The activity's comment says type 0 is Moments and 1 is WeChat, but the doc comment says 1 is the mini program. Is the bitmap path used when type is 0? A test should check that both share types send the right request and that the loading dialog closes.